Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24 and 26. The reader has to remember which release each number means. These checks should use the named platform version codes, and behaviour must stay exactly the same.

TribePermissionUtils has two runtime-permission checks that compare SDK_INT against a literal 23. One check returns true below that level, because permissions are granted at install time. The other returns false below it, because no rationale or permanent denial can exist there. The number 23 is Marshmallow, which is Build.VERSION_CODES.M, so I can swap the constant in without changing any comparison. Each operator, including the strict less-than, stays the same. That keeps API 23 itself on the runtime path, as it is now.

Literals like these are spread across many classes. Other mappings: 19 is KITKAT, 21 is LOLLIPOP, 24 is N and 26 is O. I'll apply the same swap everywhere and keep every operator exactly as written. That includes places using strict greater-than, such as the input-method leak fix. A test would pin the boundary: on API 22 the first check returns true and the second returns false; on API 23 both fall through to the real per-permission checks.